Deep links carrying a stray percent sign, such as a campaign tag like "50%off", must still open the app for a logged-in user. They must reach the home screen and keep the deep-link data. Marketing links like this are common, and no test covers this case today.

Decoding a whole link like "galmelio-deeplink://open?type=event&ilid=3001&utm_campaign=50%off" in one pass fails, because "%of" is not a valid escape. If the splash handling does that, one bad parameter could sink the whole link. The user would then miss HomeActivity, or the deep-link data would be lost. I still need to check how SplashActivity parses and stores the link so I know the handling copes with this. I am only adding a test to SplashActivityTest, so the behaviour has to hold in the current code path.

The test follows the existing login test. It sets LOGGED_IN and ACCESS_TOKEN in BaseActivity.prefs, then launches the link through the existing launch helper. It asserts that the resulting intent targets HomeActivity. It also asserts that DEEP_LINK_DATA contains "3001", which shows the useful parameters survived next to the malformed one. Checking for "3001" with contains, rather than an exact stored string, avoids fixing a storage format I do not want this test to own. The test needs a static import of assertTrue.